System properties are read through a helper called `oq2`, whose methods `a`, `b`, `c` and `d` say nothing about what they return or what default they use. The same reads show up in several places, including the OS version sent with VSim requests. All of these reads should go through one clearly named, documented system-property helper, so callers are readable and behave the same way.

`BaseVSimRequest.getOsVersion` reads "hw_sc.build.platform.version" through `oq2.b` and falls back to `EmuiBuildVersion2.EMUI_VERSION`. `EmuiBuildVersion2` gets that value through `oq2.b` too. `RootUtil` and `SimCardManagerImpl` call `oq2.a` for single-argument strings, `WeakNetInfo` calls `oq2.c` for a boolean, and `EmuiBuildVersion2` calls `oq2.d` for ints. `SystemPropertyHelper` already documents its string read with a default. I will point every caller at it instead of renaming `oq2` in place, because the documented helper is the one people will look for. It still needs a single-argument string read. That read should delegate to `getProperty(key, "")` and return "" when the property is unset or unreadable, which is how SystemProperties.get(key) behaves. I still need to check that `oq2.a` also returned "" and not null. Otherwise `CTA_VENDORS.contains(result)` and the `"hi3660".equals` comparison could behave differently.

In this file the change is small: swap the import and the call in `getOsVersion`, keeping the same key and fallback. A test should confirm that when the platform property is missing the fallback is still the EMUI version, and that the single-argument read gives "" for an unset key. I also need to check whether `oq2` is still used anywhere else.